Several view models drive data-binding state through ObservableField, but they read and write it with calls whose names are unclear: an `f(...)` brought in by an extra `androidx.databinding.f` import for writing, and an `h` property for reading. These don't match the documented ObservableField accessors, which makes the code hard to read and ties it to something outside the public data binding API. The current-balance screen and the remit register-list screen should use the standard get/set accessors, so that their flags behave as they do now but the code is clear and builds against the normal library.

In CurrentBalanceViewModel, `isNoteEmpty` and `isUsedAccount` are ObservableField<Boolean> instances, imported under the alias `i_2`. They are set to false on creation and again in the reset path through `f(false)`. When a balance arrives, `isUsedAccount` gets whether `investmentTrustUtilizationFlag` equals `AccountStatus3.USED.value()`. `isNoteEmpty` gets whether the investment base date and both rating totals are non-empty. Then `isNoteEmpty.h == true` decides, together with the USED flag, whether `memoFirst` and `memoSecond` take the rating totals. The only thing wrong is the accessor names. `f` and `h` are unclear, and the separate import is needed only to make `f` resolve.

The fix is to call ObservableField's own `set` and `get` and drop the stray import. I could have wrapped the fields in helpers or moved these flags to MutableLiveData, as most neighbouring state already uses. But that would change what the layouts bind to, and it goes beyond swapping names. Keeping ObservableField and only changing the calls leaves the binding contract as it is. I'm leaving the `i_2` alias alone, since it still resolves to ObservableField and renaming it isn't needed here.

One edge case is nullability. `get()` returns a nullable Boolean, so I keep the explicit `== true` comparison. An unset field then counts as false rather than failing, just as the old read did. Every value written stays the same: false on init and reset, the same two computed booleans on balance load. So the memo-writing condition is unchanged.

RemitSelectFromRegisterListViewModel has the same pattern. Its `loading` field is initialised with `it.f(false)` next to the same import, and it needs the same treatment. Other files probably use `f`/`h` on observables too, so I still need to search the project for the import and any remaining reads or writes. Tests should check that after reset both flags read false. They should check that a balance with the USED flag and complete data sets both flags true and fills the memos. They should also check that missing data or a non-USED flag leaves the memos at their previous values.